The Moshi JSON adapters for our response DTOs raise their null and missing-field errors through a scattered mix of helpers: jsonutil.JsonErrors in some adapters and a cryptically named q7.c_2 in others. We want every adapter to report these errors through Moshi's own standard helpers. That makes the code readable and consistent, and it stops our parsing depending on project-local or unclear utilities.

In the ProductDetailsResponseDTOJsonAdapter, the required "item" field has two failure paths. An explicit JSON null throws JsonErrors.unexpectedNull right away while the value is being read. A missing key throws JsonErrors.missingProperty only after endObject. Sibling adapters do the same thing with c_2.x and c_2.o, and I can't easily tell what those names mean. Moshi ships com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, so the simplest fix is to call those directly. I'm not writing yet another local wrapper. The cost is that we lean on Moshi's internal package, but generated adapters already do that.

Behaviour should stay the same. The optional promoDialogTemplate remains nullable, and the point at which each error fires doesn't move. I'll keep argument order exact wherever the property and JSON names differ, such as beam/beams and items/result. Every adapter that imports JsonErrors or q7.c_2 gets the same swap. After that, those helpers may be unused, which still needs a look. Tests should pin down that a null "item" and a missing "item" each throw JsonDataException with messages that name both the property and the key.